When server parameters are read for an AdMob request, the keywords and gender that client targeting supplies get wiped before the request is built, so only server values reach AdMob. Client keywords and gender should survive unless the server sends its own values.

Right now readParameters calls applyClientTargetingIfAllowed first. It then reads the publisher id and test settings, and only after that sets mKeyWords and mGender to null before setBirthday, setGender and setKeyWords. The reset is there to drop values left over from an earlier request. Because it runs after client targeting, it also throws away the keywords and gender the client just provided. Birthday is never reset, so a client birthday already survives, and that inconsistency shows the wrong ordering. The fix is to do the reset at the very top of readParameters, before client targeting.

I prefer moving the reset over removing it. Stale keywords or gender from a previous request should still not leak into a new one when neither client nor server supplies them. mBirthday stays un-reset, and I update the comments to match the new order. The initConfigurator variants of AdmobConfigurator elsewhere in the project have the same ordering and get the same fix.

Tests should check four cases:
- Client-only keywords and gender reach the request.
- Server values override client values.
- Neither source leaves both fields null after an earlier request set them.
- A client birthday is kept when the server sends none.